Several list-screen activities (XioaJiaLB among them, with RenYuanLiZhiJiaoJieLB, RenYuanRuZhiLiuChengShenQingLB and HuaXiaoTuBiaoActivity) carry misleading identifiers. The fields that hold the zero-padded month from the start and end date pickers are spelled `mouth1` and `mouth2`. The local that receives the parsed SOAP body before it goes to `subscriber.onNext` is named `soapProvince`, although these calls have nothing to do with provinces. Anyone reading or searching this code trips over these names. I'd like them to say what the values actually are, applied consistently across these screens, with no change in behaviour.

In XioaJiaLB, two String fields, `mouth1` and `mouth2`, are written inside the `onDateSet` callbacks of the start and end date pickers. Each adds one to the zero-based `monthOfYear` and prefixes "0" when the result is at most 9. The value is then joined with the year and the padded day into `dateStr` or `dateStr1`. That string goes into `SS_StartTime_` or `SS_EndTime_` and into `StartTime` or `EndTime`. The name is a misspelling of "month", and grepping for "month" misses these fields. Separately, two observable blocks cast the envelope result to `SoapObject` in a local called `soapProvince`. One cast is from `envelope.bodyIn` and the other from `envelope.getResponse()`. The local is handed straight to `subscriber.onNext`. The name looks like a leftover from some province lookup and tells a reader nothing about these calls.

The fix is a pure rename: `mouth1`/`mouth2` become `month1`/`month2`, and `soapProvince` becomes `soapResponse`. I keep the rename literal rather than also tidying the padding logic, for example by switching to `String.format` or a `SimpleDateFormat`. Folding a behaviour-sensitive refactor into a naming cleanup would make the change harder to review. Any cleanup of the padding logic can come separately. I also leave `day1`, `day2`, `dateStr` and `dateStr1` alone, because those names are already accurate. The class name itself has an odd spelling too, but renaming an Activity could touch manifest entries and intents, so it stays out of scope.

The month fields are private, so the rename has no callers outside the class. I still need to catch every read and write, or the build fails: the two assignment branches per picker and the concatenation that builds the date string. `soapProvince` is block-local and independent in each observable. The same pattern recurs in RenYuanLiZhiJiaoJieLB, RenYuanRuZhiLiuChengShenQingLB and HuaXiaoTuBiaoActivity, and probably in other list screens as well. I'll update those in the same pass so the vocabulary stays uniform, and I'll grep the project afterwards for any remaining `mouth` or `soapProvince`.

Behaviour must not move. A test, or at least a manual check, should confirm that picking month index 2 and day 5 still yields a "-03-05" suffix after the year. It should also confirm that month index 10 stays unpadded as "11". Successful SOAP calls should still deliver the same `SoapObject` to `onNext`, and the "无数据" and "error" paths should still raise their exceptions unchanged.